The optometry shop list still calls the shop-list and city-circle endpoints through older, endpoint-specific service method names and a paging-only Rx helper. Other presenters, such as the search results, consultation orders and business details screens, are moving to a smaller, shared set of API calls and the common scheduler helper. This screen should match them, while sending the same requests and behaving the same for users.

Today the presenter loads circles by calling getMallCircles with the "get_mall_circles" action. It sends city_key and falls back to "200090834" when the current key is empty. It loads shops by calling getMallInfo with "get_mall_info" and runs the result through RxUtil.handleResult and then RxUtil.pagingTransformer before the flatMap into OptometryShopItem. The other presenters now call getRegions, getShopList and the other generic names, and use applySchedulers where they used to use pagingTransformer or the older helpers. So this file has to follow, or it stays tied to the old names.

I keep the action strings and the whole Ason payload exactly as they are. That covers longitude and "dimension", page, key_word, and city_key, which is sent only after a city switch and is null otherwise. Only the service method names change, so the backend sees identical requests. I swap pagingTransformer for applySchedulers, as the consultation list does. What pagingTransformer did beyond scheduling still needs a look, in case paging state depended on it, and so does the thread the flatMap then runs on. A test should pin down the action names, the fallback city key, the null city_key before a switch, and that page results still reach the view.